The AES helper's methods are named AESKey and AESDKey. Those names read as key accessors rather than encryption and decryption, which makes the User persistence code confusing to follow. The names should say plainly what each method does, and stored user data must keep loading exactly as before.

Right now User.save serializes the user to JSON with Gson, passes it through AES.AESKey and writes the result under "key_usr". getCurrent reads that string back, returns null if it is empty, runs AES.AESDKey on it and parses the User. The AES class comment already describes the two methods as inverses: a random IV plus AES/CBC cipher text, encoded as Base64. Only the names are misleading. I'm renaming them to encrypt and decrypt and leaving their bodies, the key and the IV handling as they are, so anything already stored still decodes.

The comment on save warns that both sides must stay paired, so I'll update the comment, the save call and the getCurrent call together, along with the class doc in AES. Other callers of the old names probably exist and still need a look so the build stays clean. A test should pin that decrypt(encrypt(x)) returns x, and that a User saved by save comes back equal from getCurrent.